Every parser call to HttpHelper.makeServiceCall currently passes a bare 1 or 2 to pick the HTTP method, in PhotoParser, AlbumParser and CategoryPaser alike. Nobody reading a call site can tell which number means GET and which means POST without opening the helper, and mistyping one is easy to miss in review. I want every call site to state the request method by name, so the intent is obvious. Each request must keep exactly the method it uses today, with no change to parameters, URLs or response handling.

Right now each parser method builds a list of BasicNameValuePair params, calls HttpHelper.makeServiceCall(url, n, params) and feeds the JSON string to Gson. The second argument is a literal, 1 or 2. In PhotoParser most list and lookup calls pass 1, while three calls pass 2: one keyed on photoId and two that send a deviseNumber. AlbumParser follows the same pattern: most calls pass 1 and two deviseNumber calls pass 2. CategoryPaser has one call passing 1. The method choice lives only in the number, which is the whole problem.

The fix is to reference named constants on HttpHelper, GET and POST, instead of the integers. I prefer constants on the helper itself over a local constant in each parser, because every parser would then carry its own copy of the mapping. I also prefer them over an enum or separate get/post helper methods, because those would change the makeServiceCall signature and touch the helper's internals. Using HttpHelper.GET and HttpHelper.POST keeps the call shape identical and only swaps literals for names. I still need to confirm those constants exist on HttpHelper with values 1 and 2. If they do not, I add them there. Whatever the helper currently branches on must stay unchanged.

The key edge case is the mapping itself. I must be sure 1 means GET and 2 means POST in the helper's current branching, not the reverse. A swapped mapping would silently flip every request's method while still compiling. So before editing I read makeServiceCall and check which branch sends the params in a body and which appends them to the URL. Then I translate each call one for one: every 1 becomes GET and every 2 becomes POST. I do not reconsider whether any endpoint ought to use a different method, because this change only renames and must not alter behaviour.

Beyond PhotoParser, the same substitution applies to AlbumParser's calls and CategoryPaser's single call, so the codebase stops mixing styles. I should search for any other makeServiceCall callers passing literals and convert those too, probably in other parsers or activities. The misspelled CategoryPaser class name is out of scope here.

For testing, the useful pin is that HttpHelper.GET and HttpHelper.POST equal the values the helper dispatches on, or better, that a request built with GET carries the params in the query and one built with POST carries them in the body. A quick run through the photo, album and category screens would confirm the endpoints still respond as before. That matters most for the endpoints that send deviseNumber and photoId with POST.